The listen-together start and join flows still navigate to the session screen through the stock navigation controller. Elsewhere, navigation now goes through the app's own navigator type. This mismatch means the cast fails, or the route bypasses the shared back-stack handling. Both flows should open "listen-together-session/<trimmed id>" through the same navigator the rest of the app uses.

In BackgroundTaskCoroutine, both listen-together branches finish by casting slot5 to NavController. They then call navigate with "listen-together-session/${sessionId.trim()}" and a NavOptionsLambda, using 17 in the start case and 18 in the join case. Callers such as SwitchingLambda and MultiCaseLambda now hand over a Navigator in that slot. So the NavController cast would throw a ClassCastException at runtime, after the controller has started. That is the failure I am fixing.

I'll change both casts to Navigator and keep the route string, the trim and the option lambdas as they are. The navigate call should keep its shape on Navigator; that still needs a check against its signature. Once nothing here refers to NavController, its import goes too. A wrapper that turns a Navigator back into a NavController would be the wrong fix, because the shared back-stack handling would be skipped again. A test should start and join a session with a Navigator supplied and check two things: no cast fails, and the route that opens carries the trimmed session id.